The gesture input code calls its `SessionViewModel` "session", which collides with the real connection session that the view model itself exposes. Scroll handling ends up reading `session.session?.send(...)`, and elsewhere it is hard to tell whether a call goes to the view model or to the connection underneath it. I want the gesture starter, the shared gesture state and the collector to name the view model for what it is, so "session" only ever means the connection. Touch, trackpad, mouse and display-swipe behaviour must stay exactly as it is today.

Right now `GestureStarter` takes a `SessionViewModel` as a constructor parameter called `session` and hands it to `GestureState`. The collector then pulls it out into a local alias, also called `session`. Every pointer action goes through that alias: moves, clicks, button edges, the cursor holders, `selectDisplay` and the session holder read during the three-finger swipe. The trouble shows up in the two scroll paths, the two-finger trackpad scroll and the mouse-wheel branch. There the collector writes `session.session?.send(Message.Scroll(...))`, because the view model's own `session` property is the protocol connection. So one word names two layers in the same expression.

The fix is a rename, and I want it to stay purely a rename. In `GestureStarter` the constructor property becomes `viewModel`. `GestureState` needs its matching property renamed too, since the collector reads `state.viewModel`, and the call that builds `GestureState` changes to match. Inside `collect()` the local alias becomes `viewModel`, and every use follows it. The scroll sends then read `viewModel.session?.send(...)`, where "session" now means only the connection. I keep the null-safe call, so a missing connection still drops the scroll exactly as it does today.

I could go further and add a scroll helper on the view model, so the collector never touches `.session` at all. It would match how moves and buttons already go through `sendPointerMove` and `sendPointerButton`. But that changes the view model's API and how a scroll gets dispatched, and the problem here is only naming. I'll leave it for a separate change. I also considered a short alias like `vm`. I prefer the full `viewModel` because it is what the type is, it reads clearly next to `state` and `transform`, and the rest of the code is unlikely to confuse it with anything else.

There are a few places to check. The collector's trackpad relative move and the follow-cursor logic read `cursorHolder.value` and `cursorState.value`. Those must now resolve on the renamed alias, with no leftover `session.` that might bind to some other symbol in scope. I want every former `session.` reference in `collect()` converted, including the semicolon-joined statements in the long-press branch and the button release at gesture end. Nothing outside the renamed identifiers should move. The thresholds, the `coerceIn(0f, 1f)` clamping, the 300 ms two-finger tap window and the display-wrap modulo all stay untouched.

Beyond this file, anything that builds `GestureStarter` or `GestureState` with named arguments like `session =` will stop compiling. Those call sites probably need updating, and I should search the project for them. Any other code that reads `state.session` from `GestureState` needs the same treatment. Comments or KDoc that mention the "session" parameter should be updated so they don't reintroduce the ambiguity.

For testing, the goal is to show behaviour is unchanged. If there are tests with a fake `SessionViewModel`, they should still see the same calls in the same order: a tap gives a move and then a left click in direct mode, a quick two-finger tap gives a right click, and a wheel delta gives one `Message.Scroll` on the underlying session. A useful case is a view model whose `session` is null. Scrolling should then send nothing and should not throw. The build compiling with no stray `session` references is itself a large part of the check.